MessageView.toString() first copies all twelve fields into local variables of the same names and only then builds its string. The copies add nothing, make the method longer and hide that it simply reads the object's own state. The method should build its output straight from the instance fields. The text it produces must stay exactly the same, since callers and logs may depend on it.

Right now toString() copies id, conversationId, authorType, author, body, translatedBody, clientId, isInternal, citations, aiFeedback, isNotice and createdAt into locals that shadow the fields. It then starts a StringBuilder with "MessageView(id=" through ", authorType=" and appends each remaining label and value in declaration order, ending with ")". The copies are redundant because the method reads each value once and never changes it. I'll drop the locals and have each append read the field through this, for example this.id and this.citations. Then it is plain which values come from the object. I'm keeping the builder shape and the existing comment so the output stays the same character for character. Writing the whole thing as one string concatenation would also work, but that reshapes the method for no gain. Keeping it as it is keeps the change small and easy to check.

The same cleanup applies to IdentifyRequest.toString(), which copies its six fields the same way. I'll treat both together so they stay alike. The edge cases carry over unchanged. Null fields print as "null" because StringBuilder.append handles null the same way whether the value comes from a local or a field. The booleans isInternal and isNotice still print as true or false, and the citations list still prints through its own toString. A test should pin down the exact output for a fully filled MessageView and for one with null fields, so the label order and null rendering are fixed.